The share-menu adapter field in StructureFragment is named `sharAdapter`, a misspelling of "share". The same typo appears in several other fragments that build the same menu. It should read correctly and consistently across them, so the code is easier to read and search.

StructureFragment keeps a ListMenuAdapter field called `sharAdapter`. It is built from `shareMenu` with the `single_list_menu` layout and then set on `listShareMenu`. The neighbouring fields, `shareMenu` and `listShareMenu`, spell the word in full, so the dropped "e" stands out and makes searching for share-related code unreliable. The fix is a plain rename to `shareAdapter`, with no change in behaviour. The declaration and the assignment and `setAdapter` call in the share-menu setup have to change together.

SubContentTargetFragment, ExerciseFragment, StructureDetailFragment, ChildStructureFragment and TheoryFragment have the same field with the same typo. I am renaming it in all of them in one pass so the fragments stay consistent. The field is package-private, so I still need to check that nothing else in the package refers to `sharAdapter` before the old name goes away. A successful compile is the real check here. There is no logic to pin down in a test, beyond the share menu still filling with its entries.